The constructor and `forArticle` in `ElnoLiaActionsConfig` are hard to read and review. The locals have unclear names like `z`, `z2` and `z3`. Flags are set with forms like `true ^ x` and `cond ? false : true`, and one branch returns a variable that is always true. Anyone who checks which actions a restricted or null service turns off has to decode these expressions first. I want the same logic written with clear names and plain boolean negation. Every action flag must keep exactly the value it has now for every input.

Today the constructor computes one combined condition into `z3`. It is true when access mode is restricted, the service is null, the service has limited access, or a reachable service exists. Almost every flag then comes from `z3`. Voting, general sharing, commenting, bookmarks, listening and translation each combine it with a feature or reading flag. The six per-network sharing flags are `true ^ z3`. Copying ignores `z3` entirely and follows `reading.copyEnabled`. `z2` is fixed at true and only appears as the "else" arm of the listening ternary. `z` starts false and becomes true when translation is allowed. `forArticle` has its own `z` for whether listening is allowed.

Nothing here is broken. The cost is the notation. The names say nothing, and `true ^ z3` and `cond ? false : true` hide simple negations. So I'll rename `z3` to `restricted`, `z` in the constructor to `translationAllowed`, and `z` in `forArticle` to `listeningAllowed`. I'll drop `z2`, since `? false : true` is just a negation. The ternaries become `!(...)` over the same disjunction, and the xor forms become `!`. The comment that names `z3` has to follow the rename, or it would point at a variable that no longer exists.

I considered applying De Morgan throughout. For example, bookmarks would become `!restricted && features.bookmarksEnabled && service.bookmarksSupported`. That is arguably cleaner, but I'll keep the `!(a || !b || !c)` shape. It maps one-to-one onto the current conditions, so a reviewer can check each line by eye. It also preserves the evaluation order the existing comment relies on. I'm also keeping the `if` block for translation and the if/else in `forArticle` rather than folding them into single expressions. This pass is about naming and notation, not restructuring.

The one edge case that really matters is a null `service`. `restricted` must still be evaluated first in the bookmarks expression, so the short-circuit stops `service.bookmarksSupported` from being read. Keeping the operand order intact guarantees that. In `forPublication`, the OneNote line mixes `^ true` with a non-short-circuit `&`. I'll turn it into `!jsonObject.get("blogging").getAsBoolean() & forPublication.onenoteSharingEnabled`. The `&` stays non-short-circuit, so the JSON read still happens in the same order and with the same result. I could rewrite it as `&=` to match its neighbours, but that is a separate tidy-up. `forArticle` reads `service.bookmarksSupported` with no null guard. I'm not changing its behaviour here, and it probably deserves its own look.

Nothing else should need to change. Every field keeps its name and the log messages are untouched. The renames are all locals, so no callers are affected.

A test should pin the flag values across a small input table. It should cover each trigger of `restricted` on its own: restricted access mode, null service, limited access, and reachable service. Each should leave voting, all sharing, commenting, bookmarks, listening and translation false, and the null-service case must not throw. Copying should still follow `reading.copyEnabled` when restricted. In the unrestricted case, each feature flag should toggle only its own action, with `sharingDisabled` inverting general sharing. For `forPublication`, `blogging` set to true should clear OneNote, Facebook and Twitter sharing. For `forArticle`, listening should need a non-null article, a non-empty `audioUrl` and `reading.listenEnabled` all at once.